The share flow's Message objects go by the name `msg1` in ShareRunnable and in the handlers that receive them. In DetailHandler, a local string is also called `msg`. This makes the message-passing code hard to follow. The names should be plain and unambiguous so the flow reads clearly, with no change in behaviour.

ShareRunnable builds a Message called `msg1`. It sets arg1 to 2, arg2 to the share index, what to the server result code and obj to the share text, then posts it to activity.handler. DetailHandler and ShareResultHandler take their parameter as `msg1` too. Inside DetailHandler a local String named `msg` holds the result message, and `contents` holds the share text, so `msg` and `msg1` sit side by side and read as if they were the same kind of thing. I'm renaming the Message to `msg` everywhere. In DetailHandler that clashes with the local, so the local becomes `shareUrl` and `contents` becomes `text`, since those are the values passed to shareTo.

This is purely a rename. The fields set on the message, the order of operations and the sendMessage call all stay the same. In DetailHandler the shareTo arguments and the order of the dismiss and super calls do not change. No new test is needed beyond checking that the code still compiles. An existing share test should still see shareTo called with arg2, the result message and the share text.